The app's UI tests have grown their own copies of the same helpers. Each test class keeps a private list of opened screens with its own teardown. Some classes also borrow helpers from each other: the home page test and the member centre test both import the Glide image-URL helper from the health zone test. The home page test also checks the health zone tile and the message icon, which belong to other tests. I want the shared helpers and the teardown in one common place, with no test class depending on another. The home page test should check only the home page.

Right now HomePageFragmentTest keeps its own list of `ActivityController<MainActivity>` plus an `@After close()` that pauses, stops and destroys each one. It defines static `text` and `opened` helpers and statically imports `glideUrl` from HealthZoneActivityTest. MemberCenterFragmentTest has a near-identical `started` list, a `saved` array for the demo user and a `closeAll()`, and it imports the same `glideUrl`. HealthZoneActivityTest holds `openZone`, `tapHealthTile`, `titles`, `tapTab`, a recursive TextView `find` and `glideUrl`. These are generic view and navigation helpers, but they live in one screen's test, so the other tests reach into it.

ServerTestBase is already the common parent, so I'm moving all of this into it. It gets a protected static `started` list of `ActivityController<?>`, one teardown that closes what was opened, drops orders and puts back the demo user's level, review state and adminId, and a `start(cls, intent)` that checks the intent's target before building the screen. It also takes the text, tap-and-capture-next-intent, Glide URL and visible-text search helpers. I'd rather keep one base class than make a separate utility class, because every test already extends it and the helpers need `server`, `PHONE` and `waitUntil` from it anyway.

In this file, `start()` still adds its controller to `started`, which now means the inherited list. The `List<ActivityController<?>>` type accepts a `MainActivity` controller without change. The existing uses of `text(first, R.id.syjxprice)` and `opened(main, ...)` resolve to the inherited versions. Once the local copies, the `@After` and the cross-test import are gone, several imports become unused: TextView, After, RuntimeEnvironment, HealthZoneActivity, WsManager and ConversationMineActivity.

I'm also narrowing what this test covers. The grid check that clicks `icons.getChildAt(3)` and expects HealthZoneActivity duplicates the path that opening the health zone already goes through via the last grid tile. The message-icon check pulls in `WsManager.init` and waits for an activity started on the application, which is chat behaviour, not home page behaviour. I'm dropping both and updating the comment so it says the message icon is covered by ChatTest and the health tile by ServerTestBase.openZone. The search bar, navigation icons, banner and featured cells stay.

The shared teardown has a few edge cases. The list is static, so it must be cleared every time, or one test would try to destroy another test's screens. A test may already have destroyed a screen itself, for example by backing out, so the teardown skips controllers whose activity is already destroyed. The demo user snapshot should be taken only once per test, on the first level change, so restoring it returns the true original and not an intermediate state. I still need to check that the base class actually runs this teardown as an `@After`. MemberCenterFragmentTest and HealthZoneActivityTest must also call the new names, such as the visible-text search now used by `shown`, and other test files probably still import these helpers from their old homes and need a look.

Afterwards, the home page test should still open MainActivity and land on the featured list. It should still assert the partition intent with position "1" and navigation list id 2, the three banner targets, the first cell's price and its GoodsDetails extras, and search opening with zoneId "3". Running it next to the member centre tests should show no leaked screens, and the demo user should keep its original level between tests.